The invitation screen has several failure paths that leave it stuck or silent. When the add-invitation call returns an unexpected result, the progress dialog stays up and the add button stays disabled. When the client check fails on the network, the spinner never goes away and there is no way to retry. Malformed replies fail with no message. Each visit also builds a fresh network queue with its own worker threads. The screen should always end in a usable state with a "try again" message or a retry option, and opening it should not start new network threads.

Every request in InvitationActivity now builds its own queue with Volley.newRequestQueue(getApplicationContext()): the add-invitation request, the client list load and checkClient. Each call starts its own dispatcher and network threads, and nothing stops them. Opening the screen again, or calling checkClient again, adds more threads that never go away. The other activities I am touching, BalanceActivity and VerificationActivity2, follow the same pattern. So I will route all of them through one process-wide queue, SingletonRequestQueue.getInstance(context).getRequestQueue(). I pass the application context so the shared queue never holds on to an activity.

The add-invitation response listener handles a few result codes. For each one it dismisses the progress dialog, re-enables layAdd and shows a toast. Any other result falls through with no branch at all, so the dialog stays up and layAdd stays disabled until the user leaves. I will add a final else that does the same cleanup and shows R.string.try_again. That way every server answer returns control to the user.

The add request's retry policy uses a timeout of 0 and -1 retries. The -1 is deliberate: a companion comment in BalanceActivity says no retries are wanted, so a payment is never sent twice, and the same reasoning applies to adding an invitation. The 0 timeout is the real problem. It most likely lets the connection wait with no limit, so on a bad network the dialog can hang with no end. I will keep -1 retries and use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS as the timeout. The request then fails in bounded time and reaches the existing error handling, which I expect dismisses the dialog; I still need to check that handler. I am not adding retries, because a duplicate add is worse than asking the user to try again.

In checkClient, the error listener is empty, so a network failure leaves layProClientInvitation spinning for good. I will hide the spinner, show layCheckClientInvitation, and put a click listener on txtCheckClientInvitation that swaps the layouts back and calls checkClient again. Once a retry is possible, checkClient can run more than once on the same ValueAnimator. Each success calls animator2.addUpdateListener, so the listeners would pile up and several of them would write to the text view. Calling removeAllUpdateListeners right before adding the new one keeps a single listener. The JSONException catches in the list load and in checkClient only print a stack trace today; I will add a short try_again toast so the user knows something went wrong.

I am not changing how the client list or the check are built, beyond which queue they go through. Setting the same click listener again on each error is harmless because it replaces the old one. The shared queue has to exist and behave the same way for all three activities. BalanceActivity also gets a formatted balance and recovery on parse errors, and VerificationActivity2 goes back to phone authentication on a parse error. The balance test expectation changes to the formatted "2,800 DA".

For tests, InvitationTest should record the Volley thread count before open(1) and assert it is the same afterwards. That pins down that opening the screen reuses the queue and does not spawn new threads. The existing assertions on balance, the enabled invitation field and the client rows should still pass through the shared queue. I would also like a test where the check fails and the retry text brings the data back, and one where an unknown add result re-enables layAdd.